The distance map built from a mask is wrong at the borders. Non-zero cells in the last column and last row never get a distance and stay 0. Boundary points are also missed wherever the zero-valued neighbour sits at index 0. Every non-zero cell, including those at the edges, should get its correct distance.

Today the map-building loop runs x up to width - 1 and y up to height - 1, both exclusive. So mask cells at the final x and final y index are never visited, and their map entries keep the default 0 even when the mask is set there. The boundary-point collection has a matching flaw on the low side. It checks the mask at y - delta and x - delta only when the index is strictly greater than 0, so a zero neighbour at index 0 is never treated as a boundary. As a result the points list that minDistance relies on lacks those edge points. The upper checks, y + delta < height and x + delta < width, already use the full valid range.

I'm making each range match the valid index range: the loops run to width and height, and the lower checks accept an index of 0. This keeps the existing order of the else-if chain and the Point(y, x) construction as they are. A test should use a mask whose only zero cell is at index 0 next to a set cell, and should confirm that set cells in the last row and column get non-zero distances.